When a formation is larger than 7, it is split into blocks of 7, and those blocks start at fixed 600 ms intervals from zero. They ignore the requested start time, so a formation scheduled for later launches its blocks too early. Each block should start at the requested start time plus its block offset, for both the goose and the one-line formation paths.

Both formation methods split n into blocks of 7. Each block is passed to gooseForm or oneForm with blockCount*SIG_FORM_TIME as its start. The existing comment already admits that these sub-blocks ignore start_Time. So any caller asking for a nonzero start gets the first block at time zero and the later ones at plain multiples of SIG_FORM_TIME. The fix is to add start_Time to each computed block offset in both loops and in the final call after each loop. The comment should be updated to match.

I leave total_time alone. It still grows by blockCount*SIG_FORM_TIME, because it measures duration, not absolute time. Whether start_Time is already folded into total_time earlier in the method still needs a look, so the returned value is not shifted twice. Callers that passed a start time and relied on the old behaviour should probably be checked too.

A test should use n=16 with a nonzero start_Time. It should confirm that the three blocks start at start_Time, start_Time+600 and start_Time+1200 on both paths, and that n≤7 starts exactly at start_Time.